The class comment on the sprite sheet and font loader says the binary layout it parses is described in the merge notes (API.md, "format"). It does not say what that layout is. Anyone producing or checking resource blobs has to go elsewhere for field order, widths, signedness and endianness. The layout should be documented right where `load` lives, so the code and its format description stay together.

Today the Javadoc only points at external notes for the blob that `load` reads. It lists the sections by name: modules, frames, animations, palettes, pixel indices of image modules, then font metrics. It gives no sizes or order within records. I'll replace that pointer with the layout itself. That covers little-endian byte order, the kind byte (0 sheet, 1 font), and module records of u8 type and u16 w/h. Frames get signed offsets, sized parts and rects. Animation steps get a duration in 40 ms units. Then comes the u8 palette count with a u16 colour count and ARGB entries where alpha 0 means transparent. Last are the per-module u8 indices for type 0 and the font-only trailer of lineHeight, lineGap and a signed charSpacing.

The comment has to match what `load` actually reads, field by field. I need to check each width and signedness against the reading code before writing it, especially the u8 versus u16 counts and the s8 charSpacing. The note about images being made lazily per palette with createRGBImage stays as it is. This is documentation only, so no behaviour changes and no test is needed. A round-trip load of an existing resource would still confirm the description is right.